While broadcasting, the screen shows the join code, PIN and QR but not which transport carries the session or why LE Audio was not chosen. A host has no way to tell how listeners are connected. Show the transport, with its reasons, on the live broadcast screen.

Today the broadcasting branch of the audience screen renders the session-code cards, the broadcast settings and the Stop Broadcast button. It says nothing about the connection mode the state carries, nor about the reasons that mode was picked. I want a "Transport" row with the mode's name, one accent caption per reason, and an info banner when a Wi-Fi Direct hint is present, all placed before Stop Broadcast.

While I'm in this code, QrCode emits its own "Scan to join" caption. A helper shouldn't decide its caller's text, and if a caller adds its own caption the phrase could appear twice. So QrCode renders only the image and the caller owns the caption; every caller needs a look so the caption doesn't disappear. In the broadcast screen test I extend the checked strings to "Transport", the mode name and each reason. Reasons may not be strings, so they go through toString(). I also assert that "Scan to join" appears exactly once on the screen.